The relative-time formatting in the reply comments adapter is hard to read because its local variables have meaningless names: time1, string and format2. Anyone reading or changing the thresholds has to work out what each one holds. Rename them so that the intent is obvious, and keep every output exactly as it is now.

The method subtracts timeStamp from the current time and keeps the result in time1. It compares that value against cut-offs of 60000, 3600000, 86400000 and 172800000 ms, returning "just", minutes, hours or "yesterday". Anything older goes through format. In that branch `string` holds the formatted comment date and `format2` holds the formatted current date. If the first four characters of each match, the code drops the year prefix by taking the substring from index 5. None of these names say what the value is, and `format2` sits right next to the `format` field, which makes it easy to misread. I'm renaming time1 to divTime, string to dateTime and format2 to nowTime. These read as "elapsed difference", "formatted comment date" and "formatted now".

This is a pure rename. The comparisons, divisions, substring indices, returned strings and the catch block all stay as they are, so behaviour does not change. That includes the existing quirk where a future timestamp gives a negative difference and returns "just". I'm not touching the thresholds or the pluralisation here. No other file uses these locals. Existing tests of the formatted outputs, if there are any, should pass unchanged.